The shared helper classes this slide show activity depends on have been moved into consolidated packages, and several of them have been renamed. Our own event-bus wrapper has also been replaced by greenrobot EventBus. The activity still imports the old packages and calls the old method names, so it no longer compiles.

It needs to build against the new layout and behave exactly as before: bookmark icon state, toolbar and header tinting, audio play/pause icons, reacting to slide-change events, and clearing the image cache on low memory.

The activity pulls from a set of helper packages that no longer exist under those names. FileCache, DeviceInfo, NameFormatter, ErrorLogger, UiCallbackRunnable and StringUtils all moved to new packages. The EventBus and Subscribe types came from app.ui.callbacks and now come from org.greenrobot.eventbus. The page event it listened for is now a slide-changed event type in app.slides. Sibling activities are already being repointed the same way, with the same targets for DeviceInfo, NameFormatter, FileCache, ErrorLogger, StringUtils and the bus. This file has to follow or the module won't build.

Beyond the imports, several call sites use methods that were renamed or moved. StringUtils.isFlagSet, used in updateBookmarkIcon and in the bookmark toggle, becomes StringUtils.isTrue. StringUtils.blendColors, used in the toolbar tint calculation and both header-colour paths when hasNextGenVersion() is true, becomes DeviceInfo.parseColorOrDefault with the same two int arguments. Its name reads like parsing rather than blending, which is unclear to me, so I want to confirm it returns the same colour as before. FileCache.clear() becomes FileCache.clearAll() in the low-memory path that also drops the pager's offscreen limit to 1.

For tinting, I'd rather use the platform support library than move our DrawableUtils helper somewhere new. DrawableCompat.setTint from androidx does what the helper was used for. Every call site already calls mutate() first, including tintGroup and the two audio-toggle paths, so shared drawable state still isn't recoloured elsewhere. That reduces a dependency instead of relocating one. The alternative is to keep a thin local helper. That adds nothing, since the wrapper was only ever a one-line tint.

The bus switch has the most risk. onEvent for the slide-changed event still posts UiCallbackRunnable(26, this, event) to the UI thread, so dispatch stays the same once it fires. Whether it fires at all depends on two things. The @Subscribe annotation must be greenrobot's, and publishers must post the new event type rather than the old page event. Otherwise the handler silently never runs, and slide changes stop updating whatever callback 26 drives. I still need to check the posting side. Other subscribers in this class (audio, refresh, slides load, slide change) keep their event types but now register through greenrobot too. greenrobot rejects registering a class with no @Subscribe methods, and this one has several, so that's fine.

For edge cases, the bookmark is stored as "1" or "0", and I need isTrue to treat "1" as set exactly as isFlagSet did. Otherwise the pencil icon colour and the toggle logic invert or stick. updateBookmarkIcon still assumes the page is already in pageCache, and that doesn't change. The helpers import block ends up importing app.helpers.DeviceInfo twice. Java tolerates a repeated single-type import, but I'll tidy it if I touch the block again.

Tests should pin down a few behaviours. Toggling a bookmark flips between "1" and "0" and sets the pencil to yellow_es or white accordingly. Header and toolbar tint colours with and without the next-gen flag match the previous values. The audio icon is tinted with getToolbarTintColor after play and pause. Posting the slide-changed event through EventBus.getDefault() reaches the activity's handler. The low-memory path leaves the offscreen page limit at 1 and calls through to the cache clear.